Test tags in the SKU carousel header are still applied through a project-local wrapper instead of the standard Compose test-tag modifier. Move the promo title to the standard modifier so the "SkuCarousel.HeaderPromoTitle" tag UI tests look up keeps the exact same string.

In ComposeTraversalUtils, the header promo title builds its tagged modifier with FlowFactory.testTag(defaultModifier, "SkuCarousel.HeaderPromoTitle"). FlowFactory is a local helper whose name says nothing about what it does. Sibling call sites for the carousel list, the promo title icon, the address banner image and the favourite-category icons are moving to androidx.compose.ui.platform's testTag at the same time. Leaving this one on FlowFactory would keep the Kotlin file tied to a wrapper that the other sites are dropping.

This is Kotlin, so I import androidx.compose.ui.platform.testTag and call it as an extension on defaultModifier. The Java files have to call TestTagKt.testTag instead. The tag string must stay character-for-character identical, because UI tests find the title by it. I also need to check whether FlowFactory still has callers after this, though removing it is a separate step. A UI test should confirm that a node tagged "SkuCarousel.HeaderPromoTitle" still exists and carries the title text.